SPUtil hands out stored preferences such as the doctor id, refresh token and login flag through Java-style getX() functions. Kotlin callers, including the fill-info commit, should read them as plain properties (for example SPUtil.docId), with the same values and defaults as today.

Today FillInfoModule.commit builds its FillInfoRequest from SPUtil.getDocId(). That function reads "docId" from SharedPreferences with a null default. The other getters follow the same pattern: getJp, getRefreshToken, getIsLogin, getIsFirst and the WeChat ones. I want these to become read-only properties with custom getters, so docId, refreshToken and so on read naturally from Kotlin. It has to be a getter, not an initialised val. A stored val would capture the preference once, and the id would go stale after a login or after fill-info saves a new doctor id.

Kotlin does not allow a property docId next to a function getDocId, because both compile to the same JVM getter. So the old functions go, and every Kotlin call site has to switch to the new names, here and elsewhere. Java callers probably keep working through the generated getDocId().

The defaults must not change. docId and refreshToken stay null when unset, the WeChat values stay "", isNotice and isFirst default to true, and isLogin and jp to false. A test should check two things. After the doc id is saved, commit sends that id. With nothing stored, the request still gets null.